The bottom navigation's indicator pill does not reliably follow the tapped tab. A caller that registers its selection listener through the current item-selected API, not the deprecated one, can cut the view out of the selection flow, so the pill stays put. Tapping a tab should always move the pill under that tab, below its label, and the caller's listener should still be honoured.

Right now BottomNavigationViewWithIndicator registers itself in init through super.setOnNavigationItemSelectedListener. Its override of setOnNavigationItemSelectedListener only stores the caller's listener in externalSelectedListener, and onNavigationItemSelected forwards to it, so the caller can veto. But setOnItemSelectedListener is not overridden. A caller using that method probably replaces the view's own registration, so onNavigationItemSelected never runs and the indicator never moves. I'll register through super.setOnItemSelectedListener and override setOnItemSelectedListener to store the listener the same way. That means widening externalSelectedListener to OnItemSelectedListener. The deprecated override stays so either entry point only stores, and the last call wins. I still need to check that the class declaration and the forwarding call fit the wider listener type.

A test should build HomeActivity, click the action_my_news item and idle for the animation. Then it reads the private indicator RectF. Its centre should fall within that item's horizontal bounds, and its top should sit at or below the bottom of the visible label.